On the last onboarding step (the recap), only the small checkbox accepts the terms. Tapping the sentence beside it ("Accetto i termini del servizio e l'informativa privacy") does nothing. That is frustrating on a phone, and it also means a UI test cannot tick the box by clicking that text. The whole line, box and text together, should toggle acceptance.

In RecapStep, a plain Row holds a Checkbox and a Text. Only the Checkbox responds, through onCheckedChange = onTerms. The Text has no click handling, so its area is a dead zone. I want the full width of the row to toggle s.termsAccepted. The onboarding test that goes through MainActivity clicks the text "Accetto i termini" before "Completa iscrizione", so that tap has to work.

I could add a clickable to the Text, but then the box and the text would be two separate targets, and accessibility would announce them as separate things. The usual Compose pattern fits better. I put a toggleable on the Row, with the current value, Role.Checkbox and onTerms as onValueChange, plus fillMaxWidth so the empty space at the end of the row also counts. I set the Checkbox's onCheckedChange to null so it is only a visual indicator. It then no longer takes its own clicks or adds a duplicate semantics node, and there is only one toggle path, so a tap cannot flip the value twice.

This needs imports for toggleable and Role. The test should click the sentence, check that "Completa iscrizione" then works, and show that the submission reaches the backend.